When I open the view manager from the menu and drag inside its thumbnail, the main view does not follow the mouse the way it should. Dragging the thumbnail ought to pan the main view steadily, by exactly as far as the mouse has moved from the press, over any number of drag steps. The view manager is meant for moving around a large drawing, so this pan has to be reliable.

The view manager shows a thumbnail of the main view, and mouse drags on it are meant to change the view's translation. My guess is that the drag handling gets the motion wrong. It may measure each drag event from the press point and then add that to a translation that was already moved, or it may apply only the last step. Either way, a long drag would pan too far or not far enough. I still need to check the listener on the thumbnail to see which it is. The fix should track the last mouse position and apply only the change since that position, or compute the translation from the press point against the translation saved at press time. The second way is harder to get wrong.

A test should open the manager through the "Menu.viewManager" action and locate the showing ViewManagerFrame among the open frames. It then takes the first component inside the ViewManager, presses there, and drags in several equal steps. Several steps matter, because a single drag step cannot tell incremental handling from cumulative handling. Moving from (40,40) to (70,55) should leave view.getTranslation() at (-30,-15), which is the negated total motion. That exact value assumes the thumbnail maps one-to-one onto view translation in the default setup, which I should confirm. The test file also needs an import of ViewManager.